CoreViewActivity inflates a list-item layout by default instead of a proper viewer layout. It should default to a dedicated viewer screen layout, which needs a SurfaceView to work, so that subclasses that do not override the layout get a correct view.

Right now the protected field layoutId in CoreViewActivity starts out as ListItemLayoutIds.listItemLayoutId. The Javadoc on that field says the chosen layout must hold a SurfaceView. A list-item layout is probably meant for a single row in a list, not a full-screen viewer, so it is the wrong default. Any subclass that does not set layoutId inherits it. I will point the default at ViewerLayoutIds.viewerLayoutId and swap the import from ListItemLayoutIds to ViewerLayoutIds.

I am keeping the field as a plain protected default, not adding a constructor argument or an abstract getter. Subclasses that already assign layoutId keep working without edits. ViewerLayoutIds and its viewerLayoutId entry live elsewhere. I still need to check that the referenced layout really includes the SurfaceView and the view IDs the activity looks up through ViewIds. I also want to find any remaining users of ListItemLayoutIds. A test should start the activity with the default layoutId and check that the surface view is found and the activity does not crash.